The checkbox sync method in WarningMethodDialog copies each field into throwaway locals (checkBox, mode, checkBox2, mode2, and so on) before every check. That makes a simple mapping hard to read and maintain. Please tidy it so each checkbox's state is clearly derived from warningMode, with no change in behaviour.

Right now syncCheckBoxes copies this.vibrateCheckBox, this.voiceCheckBox and this.interfaceCheckBox into locals, and re-reads this.warningMode into a fresh local before each setChecked call. The logic itself is plain. Vibrate is checked for modes 21, 23, 25 and 27. Voice is checked for 22, 23, 26 and 27. Interface is checked for 24, 25, 26 and 27. The locals add nothing. Nothing between the reads changes warningMode, so reading the field directly gives identical results.

I considered rewriting the mode tests as bit masks, since the values look like 20 plus flags of 1, 2 and 4. I'm keeping the explicit equality lists. They state exactly which modes are covered, and a mask would also accept values that aren't in the list. That would be a behaviour change and not just cleanup. A test should pin each of the mode values 21 through 27 to its expected checkbox states and check that any other mode leaves all three unchecked.